LoadingDialog passes raw integer literals wherever it needs a resource: the layouts it inflates, the rotate animation, the dialog themes, the WebView id and the raw GIF. These numbers only mean something for one particular build of the resource table. Any new resource, removed resource or reordering can make them point at the wrong thing or at nothing, and then the loading dialogs crash or look wrong. The dialogs should refer to their resources by name so they keep working as resources change. Nothing visible should change.

Right now createLoadingDialog inflates a layout, loads a rotation animation and builds the Dialog with a theme, all by bare numbers like 2130968699 and 2131034132. createLoadingDialogGif does the same for its Dialog theme, its layout, the WebView lookup and the openRawResource call that copies the loading GIF to Contents.imagepath. Oddly, the same methods already use R.id.dialog_view, R.id.rotate_imageview and R.id.image_gif. So the file half uses R and half uses frozen constants. Those constants go stale whenever aapt gives out ids again, and the failure shows up only at runtime.

My fix is to replace each literal with its R reference: R.layout.dialog_loading, R.anim.loading_rotate, R.style.none_full_dialog, R.style.loading_dialog_gif, R.layout.dialog_loading_gif, R.id.loading_webview and R.raw.ic_loading_new. I could keep the numbers and add a comment, or resolve names through getIdentifier at runtime. The first still breaks on the next build. The second is slower, loses compile-time checking and looks odd next to the R.id calls already here. With R references, a missing resource fails the build. I have to confirm that each named resource really exists with the intended type. The two styles matter most, because a wrong theme compiles fine but changes how the dialog looks. The R class is clearly reachable here, since R.id is already used. The other activity and fragment classes need the same cleanup, and the two activity classes also need an import of com.chinamobile.hejushushang.R.

The dialogs should behave exactly as before. That covers the cancelable flags, the software layer type on SDK 11 and above, and copying the GIF only when the file does not already exist. A test or manual check should open both dialogs and confirm three things: the rotate animation starts, the WebView is found and not null, and the raw GIF gets copied to the expected path on first run.